In the parental-control selected-device summary list, rows are recycled. A row whose MAC matches no connected device can keep the name, icon, and grey tint left over from an earlier device. Such rows should instead show the MAC as the name with a plain generic icon, and matched devices shouldn't inherit a stale tint.

Right now `bindData` looks up the MAC in `connectedDeviceList` by exact string equality. On a match it sets the name, the type icon and, under some condition, a grey `timeSelfCareGrey` color filter on `ivDevTypeIcon`. When there is no match, it sets nothing beyond what the code comment says, just the MAC text and the cancel visibility. Because ViewHolders are reused, an unmatched row keeps whatever `tvDevName`, icon and tint the previous occupant had. The same goes for a matched row whose tint condition is false, since it keeps the old filter.

I'll make every branch reset what it owns rather than clearing everything up front. That keeps the happy path unchanged. The matched branch gets an else that clears the color filter. The new no-match branch sets the name to the MAC, uses `getDevTypeImage(null)` for the generic icon, and clears the filter. That depends on `getDevTypeImage` accepting null, which I should confirm. A test should rebind one holder from a tinted matched device to an unmatched MAC and check the name, icon and missing filter, and it should also cover untinted matches.